The gallery page on the home screen needs a working view model behind the picker screen. It should list saved gallery items newest first. Tapping an item should put it into the session's results and open the results screen, and a long press should delete it. Today the page's composable is wired to an old picker view model type that no longer matches what the styles definition builds.

At present the navigation composable wrapper casts `this.first` to `PickerViewModel` and calls `PickerScreenKt.PickerScreen` with only the view model, the navigate callback, `$composer` and the flags. The view model the styles definition builds is now `StylesViewModel` in app.styles. It is also referred to as CaptureTask and as app.picker.PickerViewModel. So the cast and the import have to point at `StylesViewModel`. The other call site, in `PageContent`, passes `composer.real`, casts the callback to `Function0` and adds a trailing defaults mask. This wrapper's call to `PickerScreen` should follow the same pattern, passing 0 because the view model is given explicitly.

`StylesViewModel` needs a flow of gallery ids ordered by `created_at` descending. `onItemTap` loads the item, fetches its saved style and adds a `ResultEntry` to `SharedService`. It then emits on `events`, and if no style comes back it returns without emitting. `onItemHold` deletes the item. A test should pin down several things: two items inserted with different timestamps appear newest first, a tap lands the right path, style and face in the results and fires an event, and a hold shrinks the list.